The home board fragment no longer matches the reworked base fragment and board view model that the other fragments are moving to. It has to be brought onto that API without changing what users see. A refresh requested for a board tab that is off screen must still run once that tab becomes current, and must run only once. Lazy loading stays off, and a loading indicator still appears while the board list request starts.

Right now the fragment builds its view in an override of createContentView. It overrides isLazyLoadEnabled to return false. It calls showMessage(null, false) in the request's start callback. It reads and writes the pending tab through getNeedUpdateTab and setNeedUpdateTab, and clears it with null. The other fragments are switching to onCreateView, and the base class probably no longer declares isLazyLoadEnabled. So this file has to follow: rename the view hook, drop the override modifier but keep the val returning false, and call showLoading with the same arguments. Whether anything still reads that val needs a look, because without a base declaration it may now be dead. The view model seems to expose needUpdateTab as a plain property, probably non-null. I'll assign it directly and clear it with an empty string instead of null.

The empty string is the edge case to think about. checkNeedUpdateTab returns early on isNullOrEmpty, so "" means nothing is pending, just as null did. A board literally named "" would also be ignored, as it already would have been. I'll keep the EventRefreshBoard flow as it is: store the name first, then check. That way a tab that isn't visible refreshes later. A test should cover three things. An event for a non-current tab leaves the key pending. Switching to that tab calls refresh on a BoardRefreshable exactly once and resets the key to empty. The request start shows the loading indicator, and onLoadFinished runs when the request finishes.